Two wallpaper tests are flaky. The one that applies the Crimson wallpaper can pass its wait before the success message appears, so the assertion that follows sometimes fails. The crop "Apply" test looks for a dialog fragment tagged "DIALOG_CROP", which may already be gone or may not be how the progress is shown. Both tests should check what the user actually sees, reliably.

In the apply-from-list test, the wait after clicking the apply button only holds until the snackbar text is no longer ERROR. That condition also becomes true for an intermediate or empty snackbar, so the wait can end before "Wallpaper Crimson has been applied" is set. The next assertEquals then races with the background work, and the size checks on systemWallpaper may read a wallpaper that is not yet set. I want the wait condition to be the exact success message, so the assertions after it follow reliably. The assertEquals stays as documentation and a clear failure message.

In the crop test, right after tapping "Apply" the test asserts that a fragment tagged "DIALOG_CROP" exists. The crop progress appears to be a plain ProgressDialog rather than a dialog fragment, and a quick save can dismiss it before the test looks. Checking for a showing dialog would be flaky for that reason. ShadowDialog.getShownDialogs keeps dialogs that were shown even after dismissal, so checking that any of them is a ProgressDialog pins the behaviour that matters: progress was shown. I replace the assertNotNull import with the ProgressDialog import and add a short comment explaining why the check tolerates an already dismissed dialog.